The screen tests keep repeating the same Robolectric boilerplate. They build an activity from an intent, check which screen was launched next, build that screen, and read text out of a TextView. MineFragmentTest even borrows the "open a bottom-bar tab" helper from CourseFragmentTest, so one test class depends on another. The tests should read as the user flow they check: open a tab, tap an entry, land on the expected screen. Shared test helpers should do this the same way everywhere, so that adding new screen tests is cheap and consistent.

Right now MineFragmentTest reaches into CourseFragmentTest for its static `tab(item, type)` helper. That helper builds a MainActivity, selects a bottom-navigation item and returns the matching fragment. Most navigation checks are spelled out inline: call `shadowOf(activity).getNextStartedActivity()`, then `assertEquals` on `getComponent().getClassName()`. When a screen has to be driven further, the test also calls `Robolectric.buildActivity(cls, intent).setup().get()`. The logged-out orders flow uses `getNextStartedActivityForResult()` and keeps the `IntentForResult` around so it can hand the login result back. The course-details test builds an Intent against `RuntimeEnvironment.getApplication()` only to carry one extra. ReLoginTest, CourseFragmentTest and ContestScreensTest repeat the same patterns, along with `((TextView) x).getText().toString()` casts.

I want small shared helpers in a testing package. `Flow.tab` opens a tab. `Flow.started(activity, class)` asserts that the next launched screen is that class and returns its intent. `Flow.next(activity, class)` does the same check and also builds and sets up the launched activity. `Flow.start(class, extras)` builds an activity from a Bundle of extras. `Views.text` reads a view's text. Moving `tab` out of CourseFragmentTest removes the odd cross-test dependency, and CourseFragmentTest can drop its copy along with the BottomNavigationView and MainActivity imports. I could have kept `tab` where it is and only added the other helpers, but then MineFragmentTest would still reach into CourseFragmentTest.

The tricky part is that `next` must cover both kinds of launch. The settings screen is opened with a plain start, while orders (logged out) and the re-login dialog go through start-for-result. In MineFragmentTest both cases become `next(...)`, so the helper probably has to check the plain queue and the for-result queue. ReLoginTest used to poll `peekNextStartedActivityForResult()` before reading it. If that wait goes away there, `next` probably needs to wait for the launch itself. CourseFragmentTest used to read the started activity from the application's shadow, but would now pass `(Activity) list.getContext()`. Whether the launch shows up on the activity's shadow there still needs a look.

Handing the login result back changes shape. I no longer hold the `IntentForResult`, so I pass `login.getIntent()` to `receiveResult`. That only works if `next` builds the LoginActivity from the exact intent that was recorded, because Robolectric matches the request by that intent. I'll make sure the helper passes it through unchanged.

In MineFragmentTest the loop over entries keeps the last returned intent as `open`. `started` has to return the intent so the test can still read the serialized `StudentInfo.Student` extra from the final course-list entry. For the course-details screen I put the course item into a throwaway Intent and pass `getExtras()` to `start`. This assumes `start` builds its own intent targeting the class, so the extras need to survive that round trip. The unused `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` imports go. `shadowOf` stays, because `receiveResult` and the login result code still use it.

Behaviour under test should not change. Each entry still opens its mapped screen in order. Settings still opens without login. Orders still asks for login first, then opens MyOrderActivity once the result comes back, and the name label switches to "zhangwei". Logout still finishes settings, launches LoginActivity and clears the stored user name. Each helper also has to fail loudly. `started` should fail with an assertion naming the expected class when nothing was launched, rather than throwing a NullPointerException, so a broken flow reads clearly in the test report.